Including or altering a reference (referência) without a UF fails: when the UF is null the code throws instead of proceeding. UF is meant to be optional, so a reference with no UF should be included and altered normally, with the state checked only when one is given.

In SBReferencia, both the include path and the alter path check the UF by calling toReferencia.getUf().trim() and comparing it to an empty string. An empty or blank UF already skips the state lookup, but a null UF makes trim() throw a NullPointerException before the comparison happens. The intent of both blocks is clearly "validate the state only if one was informed", so null should be treated like blank. In the include path the check sits inside a try block, and I still need to look at what its catch does. The null would probably either propagate or turn into a misleading error there.

The smallest fix that keeps the existing shape is a null guard in front of the existing trim-and-compare, in both places. A shared helper is possible, but two one-line guards are clearer here. A non-blank UF still goes to getEstadoIntegracao exactly as before, and blank still skips it. The test should insert a person, include a reference with uf set to null, alter it with uf still null, and assert that the altered name reads back. That covers both paths in one scenario.